The asset hub's web-view home needs to hand over to the native (saved) dashboard when the user is offline and taps the page's offline button. Today the dashboard home view model cannot be used for this: it is marked internal, it does not build against the current Rx and session-store APIs, and its tracking data type differs from what the other hub view models expose. The view model should compile, be reachable from the new web view fragment, and switch the hub's dashboard type on that request.

Right now QuaraNexDashboardHomeFragmentViewModel imports Observable from a `reactive` package rather than `io.reactivex`, although the BehaviorSubject beside it comes from `io.reactivex.subjects`. It also calls getDashboardViewTypeOverride and setDashboardViewTypeOverride on AppSessionStore. The new web view fragment in com.caltavik.android.modules.asset needs this view model, and the class is `internal`, which probably blocks that use. My plan is to import io.reactivex.Observable, drop `internal`, and read and write the override as the Kotlin property `dashboardViewTypeOverride`, which is probably how AppSessionStore exposes it now; I still need to check that. getTrackingPageData returns Map<String, String?>, while the offline dashboard view model returns Map<String, String>. The base signature is probably non-null, so I'll narrow this one to match. getFromScreen then has to give a non-null String, and I need to look at that.

The web view's JavaScript bridge asks to "change the dashboard view type". I could have the fragment call updateDashboardType directly, but a thin alias named after the web view's request keeps the bridge code readable. It also keeps updateDashboardType as the single path that runs the work. That path must still store the override before dashboardTypeSubject emits, because the fragment's map step reads the override when it receives the new value. A test should pin that ordering when the alias is called: after the call, getUserDashboardType returns the new type, and subscribers get exactly that value once.